The packaging turnover editor is out of step with the shared delivery editor base it extends, as are the other delivery-style editors. It still takes the application context as its owner and builds its text fields through the old field helper. Its focus hook is also protected, so outside code cannot ask it which component should get focus. I want this editor to line up with the current base-class contract, the same as the sibling correction, waste and inventory panels. The editors should then build and behave the same way, and the partner area should still receive initial focus.

Right now PackagingTurnoverEditor's constructor takes an AppContext owner and passes it straight to the DeliveryVisualEditor super constructor. The short name, source number, document number and tax number fields all come from createField, with widths of 200, 200, 200 and 5. getFocusComponent is a protected override that returns partnerArea. The sibling editors carry the same old signatures. ExternalDeliveryCorrectionPanel takes a MainWindow and uses createField plus createPlainField. InternalDeliveryCorrectionPanel and WasteDocumentEditor take an AppContext. InventoryDocumentPanel still extends DocumentEditor, although it already calls createTextField. All of this points to one shared editor contract, and this class is probably no longer in line with it.

My plan is to change the owner parameter type to DocumentEvent and pass it through unchanged to super, with every other argument in the same order. I'll swap each createField call for createTextField and keep the widths as they are. The follow-up calls stay the same: setText from the partner's short name and tax id, setEditable(false), setFocusable(false), and styling for the source number field. I'll widen getFocusComponent to public. An override cannot reduce visibility, so if the base now exposes it publicly, this editor has to match. I am choosing to adapt the subclass rather than keep an adapter or an overload for the old owner type. Two constructor paths would leave the editors split, and the sibling panels move the same way.

The behaviour should not change. The linked flag is still set no matter how the later load turns out, the type-8 link loop still lets the last link win, and focus still goes to partnerArea. I still need to check every place that constructs this editor, probably a factory, so that it passes the new owner type. I also need to find any other subclass that still uses createField or a protected getFocusComponent. A test should build the editor with a document that has a partner. It should check that the short name and tax number fields show the partner's values and are neither editable nor focusable, and that getFocusComponent returns the partner area.